Tests that need the app's shared state, such as the AI editor test, run under a bare Application and copy the startup wiring by hand: they set the word resources, library and settings themselves. That copy can drift from what the app really does at launch. I also want tests that start MainActivity from an incoming intent (a follow link, the background-play extra, an episode id) and check which screens open, and those need the real app.

Today AiEditorTest forces `@Config(application = Application::class)`, so Robolectric never runs GalratorApp.onCreate. In `start()` it makes up for that by setting `Words.resources`, `GalratorApp.lib = Library(ctx)` and `GalratorApp.settings = Settings(ctx)`, and the comment there says it does this because onCreate does it. That is a second copy of the startup code. An activity test cannot work that way: MainActivity reads the library and settings as soon as it is built. So I want the tests to run under the manifest's application instead. Probably GalratorApp.onCreate has to become safe under Robolectric first, for example with respect to WorkManager. The intent test starts the WorkManager test helper in its `@Before`, but that runs only after onCreate, so I still need to check onCreate itself.

With that done, AiEditorTest drops the override and the three assignments, and keeps only its own resets of `Gemini` state. I also need to check the other tests that use the same override or hand-wiring. The new intent test should check several cases. A follow link reads the feed and ends on Home then Show. A link that is not a web address leaves only Home. A show that is already followed opens at once. The background-play extra opens its settings screen. An episode id opens only when the library knows it.